The wallet and activity list view holders, such as the redeemed-store row, still open their detail screens through a `launcher` property on the activity companions. The activities now expose their start functions directly, so these call sites no longer match and the rows need to open the same detail screens again. Each holder's factory companion should also carry a consistent `FACTORY` name.

Right now `openRedeemedStoreDetails` in `RedeemedStoreViewHolder` goes through `WalletHistoryDetailsActivity.launcher.start(...)`. It passes `memberRewardId` with `false` when that id is present, and otherwise `rewardId` with `true`. The detail activities probably put their entry points straight on their companions instead of a nested launcher object, which is why the `.launcher` hop breaks. I'll call `WalletHistoryDetailsActivity.start` with the same arguments and keep the branching on `isNullOrEmpty` as it is, so which id and flag get passed does not change.

I'm naming the companion `FACTORY` here, the same as in the sibling holders, so that `create` reads the same across the adapter code. Kotlin callers can still write `RedeemedStoreViewHolder.create`. Any Java caller that used `Companion` would need to change to the new name, and I still need to check for those. The other holders need matching edits: the wallet rows call `start`, and the store purchase row calls `StorePurchasedDetailsActivity.launch`. A test should check that both branches start the history details screen with the right id and flag.